The progress report's food graph has no test coverage for where it places points. The case that matters is food logged only on the first day of the current month: the graph should draw exactly one point, and it should sit at the first-day position, not be shifted by a day or dropped. Off-by-one mistakes in mapping day numbers to x positions are easy to make and easy to miss by eye. A regression test should log a single meal on day 01, open the report from the main menu, and confirm where the point lands on the first graph card.

ReportTest already drives the app through AppFlow: it signs in, sends requests through InbodyMainUrl, opens ReportActivity from the main dash menu dialog, and checks text and card counts inside llMain. Nothing yet looks at the line graphs themselves. What I want to pin down is the x coordinate the food graph uses for a day. The graph leaves margins and splits the width into day slots, and day 1 is where a zero-based versus one-based slip would show.

To set this up I log one food entry through Food_SetJsonAddFood for the current year and month, using zero-padded strings and day "01", because the report presumably shows the current month. Then I open the report the same way the existing tests do. I need the ClsLineGraph instance, but it is probably built in code inside the cards and has no id. So I add a small recursive helper that walks the view tree under llMain and returns the first ClsLineGraph it finds. I am assuming that the first graph in the layout is the food graph. That depends on card order, so I should check it against how ReportActivity fills llMain.

For the check itself, I draw the graph onto a plain Canvas and read it back through Robolectric's shadowOf, which records drawCircle calls. Taking the expected x from the layout's width keeps the assertion independent of screen size. With one logged day there should be exactly one circle. Its centerX should equal a 2.5% left margin plus one slot, where a slot is 95% of the width divided by 31. I allow a 0.5 pixel tolerance for float rounding. The 31-slot divisor is my reading of how ClsLineGraph spaces the days, and I need to confirm it against the drawing code before I rely on it.

Edge cases: if the food graph drew circles for empty days, the count of one would fail. That is intended, because empty days should not produce points. This also assumes the graph's layout params carry an explicit pixel width and not MATCH_PARENT, which would make the width negative. I need to verify that too. The only new imports are Canvas, View, ViewGroup, ClsLineGraph and shadowOf, and no production code changes with this test.